The friend-room list holder's bind method takes a boolean parameter named z, so callers and readers can't tell what it means without reading its body. It should be named for what it says, whether the item has a position, since it chooses the source value sent on card click. Behaviour must not change.

Right now FriendRoomHolder.bind(item, z) returns early on a null item. Otherwise it loads the avatar and then uses z only to pick the click route's source: "chatListFriendPlay" when true, "chatListFollowRoom" otherwise. The name z hides that meaning, and the comment above the source line has to explain it. Other classes in the codebase are getting the same cleanup of single-letter or generic parameter names (b, pm, t, el, integer) into names that say what they hold. I'll rename z to hasPosition and reword the comment to match. That is clearer than adding a wrapper or an enum, which would be wider than this cleanup needs.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected, but a caller using the named argument z would break, so I'll search the call sites for that. Any test should confirm that true still gives "chatListFriendPlay", false still gives "chatListFollowRoom", and a null item still returns before anything is bound.